The BroadcastReceiver's onReceive names its Intent parameter packageIntent. That is misleading, because the receiver handles boot-completed and alarm broadcasts, not package events. The parameter should get a plain name that says what it holds, so readers stop looking for package-related handling that does not exist. Behaviour must stay exactly the same.

In onReceive, the parameter packageIntent is used in two places. The first is the ACTION_BOOT_COMPLETED check, which logs "Boot received" and acquires wake locks. The second is the alarm path, where getExtras() supplies alarmId. Nothing about it concerns packages, so the name points readers the wrong way. I'll rename it to intent, the usual name for the Intent argument of BroadcastReceiver.onReceive. This is part of a wider clean-up of unclear local names alongside renames in other classes. Renaming the parameter to match the Intent type could look like it clashes with the android.content.Intent class name. It doesn't: Java resolves the static Intent.ACTION_BOOT_COMPLETED reference against the class, because the variable is lowercase.

Every use of the old name has to change in the same edit, or the code won't compile. That means the action check and the getExtras call. The null-extras case is unchanged, and the existing comment says the general catch below handles it. A parameter rename has no runtime effect. So the check is simply that the class compiles and that boot and alarm broadcasts still reach the same branches, with alarmId read the same way.